When a type argument list has an unsupported type, the error message names the list's class through a project-local class-naming helper. The message should instead name the class the way Kotlin reflection renders it, so these errors match Kotlin's usual class descriptions and stop relying on that helper.

In `EinkImageProcessor`, two methods deal with an argument list of an unrecognized type. Each builds a message, "unknown type argument list type: " followed by the list, and passes it to `TypeErrors.failWithType` with a class name produced by `ClassNames.DEFAULT.nameOf(listClass)`. The failure is reported the same way in both methods, one returning 0 and the other null afterwards. I want the class description to come from Kotlin's own reflection. So I call `Reflection.getOrCreateKotlinClass(listClass).toString()` and add the import for `kotlin.jvm.internal.Reflection`.

The rendered text probably differs from what `nameOf` produced. I expect KClass's string form to begin with "class " and use the qualified name, and that still needs checking. The construction of the message and the return values stay as they are. Other callers of `ClassNames.DEFAULT` probably get the same treatment elsewhere, and I should check whether the helper is still used anywhere. A test should feed an unsupported list type into both methods and assert the exact class text passed to `failWithType`.